The group editor panel on the bookshelf is out of step with the reworked shelf screen. The shelf fragment, its grid adapter, the group grid adapter and the common helpers have been reorganised, so the panel's calls into them no longer line up. Long-pressing a book inside a group should bring up the shelf's bottom action bar instead of hiding the old group menu. The panel's selection actions should follow the adapter's new meaning (0 toggles, 1 selects, 2 clears). Renaming, opening, dragging and selecting books in a group must keep working as before.

Today the panel talks to the shelf through an older surface. It checks `fragment.getGroupMenu()` to decide whether `SlidingMenuState.canScroll` may be re-enabled. It reads the shelf list through `getShelfList()` and replaces it with `setShelfList()`, and it asks `isEditMode()` on both adapters. Its listeners are wired with `setOnItemClickListener`-style setters on the group grid adapter. The fragment and the adapters now expose a different vocabulary. The fragment has `getGridAdapter()`, `getBottomPop()`, `setSelectedIndex`, `setViewAt` and a set of edit-action methods. The shelf adapter has `getItems()`, `updateData()` and `getEditMode()`. The group adapter has `getSelectMode()`, `setSelectMode()`, `setGroupIndex()`, `toggleSelection()`, and click, long-click and selection listener setters. Every call site in this class has to move to that vocabulary, or the panel drifts apart from the shelf it sits on.

Most of the work is a one-for-one swap, but a few spots change meaning and need care. The long-press scroll callback used to hide and reset the group menu after `AppConstants.DELAY_DURATION`. It now has to bind the bottom pop's listeners and show it after the same delay, because the bottom bar is what carries the edit actions. Without waiting for the delay it also selects the pressed item, and only when the grid adapter is not already in edit mode, so an existing selection is kept. The two calls for this become `runEditAction(1,-1)` and `runGroupEditAction(1,position)`. Those names are unclear to me, so I still need a look at the fragment to confirm they do what `setItemState` and `selectItem` did.

`dispatchAction` is the riskiest part. Action 0 used to select and action 1 used to deselect. Under the adapter's new contract, 0 toggles and 1 selects, and 2 still clears. Edit mode is still set first for every action, including unknown ones. I'll update the Javadoc to match, and I need to check every caller that passes 0 or 1, since a caller expecting the old deselect would now select instead.

A few smaller points. A tap inside the group grid should choose between selecting and opening using the group adapter's own `getSelectMode()`, not the edit flag. The double-tap guard keeps its 1000 ms window, now through `CommonMethod.checkThrottle`. Opening a book goes through `setViewAt(view, position)`. The book id is now an `int`, so I have to make sure `BookInfoMod.getBookStatistics` accepts it. The drag-out reset checks the fragment's standard `isVisible()`. `getShelfAdapter()` stays as the private accessor but returns `fragment.getGridAdapter()`, so most callers inside the class need no change. `getGroupCount` reads `getItems()` on the group adapter.

I am deliberately not adding compatibility shims on the fragment or adapters for the old names. That would keep two vocabularies alive, and the controller is already moving to the new ones. For example, it now calls `getBottomPop().isShowing()` and `dismiss()` and checks `getGridAdapter().getEditMode()`. Staying consistent with it avoids one half of the shelf reading state differently from the other.

For tests, I want these pinned down:
- `dispatchAction(0, …)` toggles, `1` selects and `2` clears, with select mode applied in every case.
- A long-press scroll shows the bottom pop only after the delay, and selects the item only when the shelf was not already in edit mode.
- A tap in select mode selects the book and does not open it.
- A second tap within 1000 ms does not open the book twice.
- Renaming a group still refreshes the shelf with the updated list, and an unchanged name does not trigger an update.